The setting that controls whether a sign is shown in front of numbers is exposed under vibration-related names. That misleads anyone who reads or changes formatting code. It should be named for what it actually does, and every place that displays amounts should use that name.

In the transactions page, the debtor, creditor and remaining totals go to ViewFormatter.setLongColored. The flag passed with them comes from settings.isVibrateAllowed(). Yet AppSettings' isVibrateAllowed just returns SettingsDatabase.showNumberSign, and setVibrateEnabled writes that same field. So the behaviour is correct, and only the names are wrong. The settings screen already calls its switch showNumberSignSwitch, which shows the intent. I rename the pair to isNumberSignShown and setNumberSignShown rather than adding aliases next to the old names. Keeping the old names would leave the misleading API in use. Behaviour and the stored field stay as they are, so existing preferences carry over.

Because the methods are renamed, every caller has to follow: these three calls here and the callers across the project, including the local variable named vibrate in the offline order page. A compile check should confirm none are left. A test should pin down that toggling the setter changes what the getter returns.